On the online shop product screen, several cart-related things go wrong. After an order is placed, the screen should drop the ordered items from the cart, but it does not reliably do so and can crash on opening. The first category is not shown as selected when the category list loads. Some product rows ignore taps on the add-to-cart icon. The cart should stay consistent with what was ordered, and every product should be addable from this screen.

In onCreate the order is initId, then initdata, then creating the GoodsService. The cart-pruning code probably runs from initId when "haveused" says an order was just placed. It walks the collected indexes backwards and calls service.deleteGoods on the matching queryAll() entries. At that point service is still null, so it would throw. The fix is to construct the service before initId. That is cleaner than guarding the pruning against a null service, which would quietly skip it. The same loop also passes getShopid(), the company id, to deleteGoods. The order flow records shoppingids, so the delete should key on getShoppingid(). Otherwise the ordered rows survive, or a deletion by shop id removes the wrong rows. Deleting from the highest index down keeps the remaining indexes valid. That part should be kept.

In the category handler, the first entry's "state" is set to "yes", but the adapter is never told. The list shows no selection until something else refreshes it, so it needs a notifyDataSetChanged. In the product adapter's getView, the AddToShopcarClick listener is attached only inside a conditional block, so rows taking the other path get no listener. I am attaching it after that block so every returned row has one. A test should open the screen with "haveused" pending and confirm that no crash occurs and that only the ordered shoppingids are removed. It should also confirm that the first category shows as selected and that every row's cart icon responds.